The waiter's head image in the self-introduction screen is loaded from a server address written out by hand in the code. The same address is repeated in many other screens. Changing servers means hunting down every copy. Image URLs should follow the app's single configured server address, so one change applies everywhere.

Right now SelfIntroductionFragment builds the head image URL by putting a literal server base string in front of waiterResponse.getHead_img() and passing the result to ImageLoader. The same literal appears in WaiterActivity, the list adapters, the program screens and the comment fragment. The fragments and activities will drift apart once the server moves. RequestApiImp is the class the app already uses to reach the server. I'll use its HTTP_SERVER_ADDR constant as the single base, rather than add another helper or a per-file constant that would just copy the problem. That means importing RequestApiImp here.

One thing still needs a look: HTTP_SERVER_ADDR has to carry the same path and trailing slash as the old literal, or every relative image path will break. The sibling screens get the same replacement. A check should confirm the head image URL equals HTTP_SERVER_ADDR followed by the relative path. It should also confirm that no hard-coded base string remains anywhere.